In createOauthView, the wrapper LinearLayout gets its layout params from bare -1 values, with a comment explaining that they mean MATCH_PARENT. Elsewhere in the codebase, literal magic numbers like this are being replaced with named framework constants so readers do not need a comment to decode them. This call should follow suit without any change in behaviour.

Right now createOauthView creates a LinearLayout and calls setLayoutParams(new LinearLayout.LayoutParams(-1, -1)). A comment above it is the only thing telling the reader what -1 means. The value is correct, since MATCH_PARENT is -1. The problem is readability: the intent lives in a comment that can drift from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says it. The constant is inherited from ViewGroup.LayoutParams, so referencing it through LinearLayout.LayoutParams gives the same value. Behaviour stays identical.

The comment about inflating with attachToRoot false, where the wrapper only supplies params, still holds and stays. No test needs to change because nothing observable moves. At most, a check could confirm that the wrapper's params report MATCH_PARENT in both dimensions.